The find page has two problems when the network fails. If the banner request fails, the "正在加载中..." loading dialog never closes, even after the posts have loaded. If loading the next page fails, for example offline while scrolled to the bottom, the list appends the first page's posts again, so posts appear twice. In both cases the user should get a working page: the dialog closes, the list keeps what it already shows, and the usual network warning appears.

Today the progress dialog is dismissed only once both load1Successed (banner) and load2Successed (list) are true, or directly when a list request fails. The banner's onFailure is empty, so a banner failure never sets load1Successed. When the list then succeeds, the two-flag condition is never met and the dialog stays up. I want a banner failure to count as "loaded", because the banner is decorative and the posts can still be used. So onFailure should set load1Successed and dismiss the dialog if load2Successed is already true. If the list has not finished yet, the existing path should close the dialog later. Dismissing unconditionally would be wrong: it could hide the dialog while the list is still loading.

The second bug is in the list request's onFailure. It replays the cached response for this uid through the normal parsing. That cache holds a page that is already on screen. For a first page that is fine, but when oprtType == 2 (loading a next page) the replay appends those posts a second time. I will send arg2 -5 whenever the cache is empty or oprtType == 2. That is the same path an empty cache already takes, and it probably ends in the network warning toast. Deduplicating by post id would also work, but it is more complex, and the cache can never hold a real next page anyway.

I will write two tests. One cuts off only the banner path, waits for a post to appear, and checks that the loading dialog stops showing. The other seeds eleven posts, scrolls to the tenth, stops the backend, drags, and checks for the toast and that the item count stays at 1 + 10.